The item list that AddOnListContent fills has no composable entry point that a screen can call. I want a way to show the add-on list, with its selected ids and its selection and checkout callbacks, inside a LazyColumn. The empty-cart row should get zero height, the same empty height the cart sheet uses.

Today the file only has showSheet, which lays out order requests in a LazyColumn through OrderRequestItems. AddOnListContent is a class whose invocation adds rows to a LazyListScope. It always puts the checkout button row first. Then it adds either the add-on rows, keyed by OrderSessionIdGetter, or an EmptyCartItem sized by the empty padding it receives. Nothing composes that content on its own, so I am adding a composable that opens a LazyColumn, builds AddOnListContent from the items, onClick, 0f, the selected ids and onSelect, and invokes it on the column's scope.

The other way would be to write item calls here by hand. I am not doing that, because it would copy the rule about the checkout row and the null-or-empty check that AddOnListContent already owns. Items may be null, and AddOnListContent already treats null and empty the same. The 0f value follows the cart sheet, where the empty height is zero. I also need to import OpcItemAddOn. A test should check that the checkout row always appears first, that tapping an add-on passes its id to onSelect, and that with no items only the checkout row and the empty row appear.